This class refers to shared fields on the client object by names that no longer match what the rest of the codebase uses. The view-mode field, the game-state field, the pending widget id, the five random offset fields, and the option definition's text are each spelled differently here than in the login and region-loading code. These names need to line up with the shared naming so the class builds against the client again. The logic must not change: the same checks, the same constant factors and the same random ranges should still apply.

This class reads and writes several fields on the client object under names that no longer agree with the rest of the project. The four unload methods check client.sceneLoadState against 3 and 0. resetGameState checks client.loginStage against 6, writes five randomized values into cameraYawOffset, cameraPitchOffset, minimapYawOffset, minimapZoomOffset and minimapScaleOffset, and clears a tile keyed by client.rootGroupId. The widget-loading path also uses rootGroupId, and the option lookup reads def.stringValue.

The sibling code settles on a single name for each of these fields. LoginHandler reads the state field as gameState, with the same factor 1881519639, in prepareLoginScreen, isWaitingForAuth and the state-15 checks. SceneRegion and DisplayMode2 read it the same way. DisplayMode2 reads the 2106080509-scaled field as viewMode. LoginHandler writes the same five jitter values into offsetX, offsetY, offsetZ, cameraOffset and zoomLevel, using exactly the factors that appear here: -477029419, -1358220529, -597686751, -340905149 and 470634613. LoginHandler also uses pendingWidgetId with factor 1231941283. Because the factors match one to one, I am confident these are the same fields under old labels.

The fix is a pure rename at each use site. sceneLoadState becomes viewMode in all four unload variants. loginStage becomes gameState. The five offsets map in order onto offsetX, offsetY, offsetZ, cameraOffset and zoomLevel. Both uses of rootGroupId become pendingWidgetId. def.stringValue becomes def.text. I am not introducing local aliases or accessor methods: every other file accesses these fields directly, and a wrapper only here would bring the inconsistency back in a different form. Every constant factor, comparison value and random range stays exactly as it is. The fourth and fifth offsets are easy to swap by mistake, so I check each assignment against its factor rather than relying on position.

The old names suggested meanings, such as yaw, pitch, minimap zoom and scale, that the shared names do not claim. The inline comments here speak only of raw offsets and their ranges, so they still hold after the rename. The ranges remain [-50,49], [-55,54], [-40,39], [-60,59] and [-20,9]. minimapAngle keeps its own name because nothing elsewhere tells me what it is called now; the analogous LoginHandler field is still cameraJitterF. I leave it alone rather than guess.

Other readers of these fields probably exist outside the files I am touching. A full build is the real check, since any leftover old name fails to compile. OptionDefinition's text field also has to exist under that name, which is worth confirming where the class is defined. The loadWidgetComponents call site and the ProbeResult.clearTile call keep their arguments apart from the field name.

For testing, compiling the project proves the names resolve. Beyond that, a test should pin down that unloadAndNotify still does nothing when viewMode decodes to 3 or 0 and still acts otherwise. It should also check that resetGameState triggers the client-state reset only when gameState decodes to 6, and that after a reset each offset field decodes into its documented range.